HomeActivity has a few small readability problems. In getAllData, the stored location preference is read into a variable called flag, which does not say what it means. The price-point parsing creates a JSONArray that is thrown away at once. compareCurrenCity copies its parameter into a pointless local before comparing. I want these cleaned up so the code is easier to follow, with no change in behavior.

Right now getAllData reads the "KEY_LOCATION" boolean from the "USE_LOCATION" preferences into flag. If the value is false it builds a dialog about location service. I'll rename flag to locationAllowed so the negated check reads as "location not allowed". The default of false and the condition stay exactly as they are. In the price-point loop, jsons is first set to a new empty JSONArray and then immediately replaced by the cast result of jsonObj.get("point"). I'll declare it directly from that cast. The old empty array was never used, so nothing changes: a missing key still throws inside the existing try, and a wrong type still causes a cast failure there.

In compareCurrenCity, newCity is just a copy of the parameter City and is only used in currentCity.equals(newCity). I'll compare against City directly. The null-handling stays the same because the receiver is still currentCity. I'm not renaming the parameter or the misspelled method name, because callers elsewhere would need a look and that is outside this tidy-up. There is no new logic to test. A check should confirm that the location dialog still appears when the preference is unset, that CITY_PRICE_POINT fills the same way, and that matching a city still sets hasCity.